PayResult keeps and exposes more of Alipay's payV2 result than the app uses. It stores result and memo, has getters for them and builds a toString string, yet callers only check resultStatus against "9000". The class should hold just the status, so it stays small and clear.

At present PayResult takes the raw payV2 map and copies three entries out of it: resultStatus, result and memo. It exposes each through a getter and also overrides toString to join all three. The only meaning the class documents is that resultStatus "9000" means paid. The other fields look like leftover template code. Before I delete getResult, getMemo and toString, I still need to search for callers in the project, including any log line that concatenates a PayResult and so calls toString implicitly. If something logs it, that output would fall back to Object's default string.

The narrower option is to keep the fields but drop toString. That would still leave unused accessors, so I am trimming the class down to resultStatus and its getter and rewording the doc comment to match. The constructor still reads the "resultStatus" key, so a missing key still gives null as before. A test should pin that a map with resultStatus "9000" yields "9000" from getResultStatus, and that a map without the key yields null.